The driver's post-trip feedback screen is hard to read and maintain because its map, image-loading, logging and network calls go through short, meaningless names. Examples are a map interface called `g_2`, a ready callback named `i`, camera calls `e` and `j`, and a rating callback with methods `a` and `b`. Nobody can tell what the screen does without guessing. I want the screen written against the real, documented APIs of the map, image-loading, Retrofit and logging libraries, with its behaviour unchanged. The same cleanup is under way in the trip payment callback and the chat screen.

Today the fragment implements an interface named `g_2`, and its map-ready hook is a method called `i` that takes a `za.c_2`. In `moveCamera` it builds a `CameraPosition` with `.e(17.0f)`, then calls either `googleMap.e(...)` or `googleMap.j(...)` on the result of `b_2.a(cameraPosition)`, depending on `withAnimation`. The image chain reads `u/l/c0/b0/h/E0`, and the map view is started with `b(savedInstanceState)` and `a(this)`. The rating request is built with `.b(DriverApi.class)` and sent with `.F(new or.d_2() {...})`, and the reply body is read with `apiResponse.a()`. From the call sites the meaning is clear: zoom, animate versus move, load/placeholder/error/override/dontAnimate/into, the map view's create and async-map calls, create, enqueue, onFailure/onResponse and body. The names just say none of it.

The cause is simply that the code talks to these libraries through opaque identifiers instead of their public ones. I plan to switch to the real types: `OnMapReadyCallback` and `onMapReady(GoogleMap)`, `CameraUpdateFactory.newCameraPosition` with `animateCamera` and `moveCamera`, and `MapStyleOptions.loadRawResourceStyle` passed to `setMapStyle`. The rating call becomes `create(...).enqueue(new Callback<IsSuccessResponse>())`, read through `body()`, and the map-style logging goes through `Timber`. I prefer this to leaving the names and adding comments or thin wrapper classes. Comments drift, and wrappers add a layer that still hides the real API. With the real names the compiler checks each call against the library, and the generic `Callback<IsSuccessResponse>` gives typed `Call` and `Response` parameters. The existing casts to `IsSuccessResponse` become redundant but do no harm.

Behaviour must not move. `onMapReady` still passes `true`, so the first camera move animates. Zoom stays at 17. The fetched location still overwrites `activity.location` even when it is null, and a null location still shows the "location not found" toast without touching the camera. Night mode is still detected by `(uiMode & 48) == 32`, and the night style is still loaded from `R.raw.mapstyle_night`. A `Resources.NotFoundException` is still caught. One thing to check is that the two old logging calls, `sr.a_2.b` and `sr.a_2.c`, may not have been the same level. I intend both to become `Timber.e`, and the messages and format argument stay as they are.

On the network side, a failure still only hides the progress dialog and logs the throwable, so the trip data survives and the driver can resubmit. On success with `isSuccess()`, `currentTrip.clearData()` still runs even if the fragment has been detached. Otherwise the error code is toasted. The image request keeps the same resource id for placeholder and error and the same 200×200 override.

The imports must change to the Google Maps, Retrofit and Timber packages, and the old `za` imports go. `fetchLocation` is public and now takes a `GoogleMap`, so any other caller that passes the old map type probably needs updating too; I still need to look. `TripPaymentCallback` gets the same Retrofit renaming to `onFailure`, `onResponse` and `body()`. The chat screen's Firebase adapter code moves to `DatabaseReference`, `SnapshotParser` and `FirebaseRecyclerOptions.Builder`, so the whole codebase uses one vocabulary. The project must also have Timber available as a dependency; I need to check that.

A test should pin down the following. When the map becomes ready with a known last location, the camera animates to that position at zoom 17. A null location produces the toast and no camera call. A successful rating clears the current trip. An unsuccessful body shows the error toast. A network failure hides the dialog and leaves the trip data intact. In night mode, a style that fails to parse is logged and does not crash.